The live line tab item holder declares its callbacks and ad state with short, unclear type names, so a reader cannot tell that `onTabClick`, `onLiveClick` and `onOverClick` are plain no-argument callbacks. Nor can they tell what `adState` actually holds. The neighbouring live line tab content, lazy content and pager item classes are getting the same cleanup. This class should declare the real standard function types and the real image painter type, so it lines up with its callers and the surrounding code. It must keep storing and passing the same values as today.

Today the class keeps its three callbacks as `ae.a_2`, and the two actions it builds inside `invoke` are cast to `ae.a_2` as well. The ad state it receives under the parameter name `navState` is kept as `G4.o_2` in the field `adState`. The constructor copies each argument into a final field one to one. Later, `invoke` remembers an `OnDismissAction` built around `lazyState`, and a `SetFlagAndRunAction` built from `onLiveClick`, `lazyStateAlt` and `onOverClick`. Each remembered value is cast to the same callback type before use.

The related classes are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, to `coil.compose.AsyncImagePainter` and to `kotlinx.coroutines.CoroutineScope`. I want this class to match. I will change the field types, the constructor parameter types and the two local casts of the remembered values together, so that nothing still refers to the old short names.

There are other ways to go that I am not taking. I could rename `navState` to match `adState`, or swap the class's own `implements ae.f_2`. I leave both alone. The parameter name is documented elsewhere as landing in `adState`, and the interface this class implements is a separate question from its field types. Field order stays as is, though the constructor assignments name each field and do not depend on it.

The risky part is the casts. `OnDismissAction` and `SetFlagAndRunAction` now have to be `Function0` instances, or the cast fails at runtime on first composition rather than at compile time. I still need to check those two classes and update them if they only implement the old type. Every caller that builds this holder also needs a look, so it passes matching types. The paired `composerImpl.U(...)` and `p(false)` calls have to stay balanced, with no early return between them.

A test should build the holder from ordinary lambdas and a painter. It should check that the painter is what lands in `adState`, then run `invoke` with a composer. It should confirm that the remembered dismiss action and the flag-and-run action cast cleanly. Finally it should confirm that triggering the latter reaches `onLiveClick` and `onOverClick` as before.